When downloading a URI's content to a temp file fails partway, the document still records that half-written file as its content file. Later lookups then get a truncated or empty file as if the download had worked. A failed transfer should leave no recorded content file.

Right now, when m_content is null, the method makes a temp file under "url/url" and stores it with putValue("internal.content.file", m_content) before opening the stream. That order is deliberate, per the comment: later calls get this file instead of downloading again. The finally block closes i_os and i_stream but never undoes that record. So any exception during the copy leaves the stored value pointing at a partial file, and everything that trusts the value is misled.

I'll keep recording the file up front, so the existing behaviour on success doesn't change, and mark success with a local flag set right after the "Done." status message. In finally, if the flag is unset, I clear the value with null. Setting the flag last means even a failure in the final close or status step counts as failed. m_content itself stays assigned, so a retry on the same object would probably still skip the download; that's worth a look. A test should force the stream to throw and check that the value is cleared afterwards.